The setup screen's background poller still calls helpers from before the session log and signature handling were reorganised. Speed-test failures go to the session log through the old generic line call instead of the call meant for per-dashboard results. The ECU-signature check still uses the old current-signature calls from two different tune classes. The poller should use the reorganised session-log and signature access throughout. Failed speed tests should stay recorded under their label, and signature changes should keep triggering a re-render. Otherwise the setup flow drifts from the rest of the app and may stop building.

SetupPoller runs the setup screen's periodic work. In the speed-test branch, a dashboard that cannot be loaded or rendered writes a "not run" line into setupActivity.sessionLog through addLine. It then bumps speedTestIndex and breaks out of the speedTest block. The connection branch reads the ECU signature through TuneUtil.getCurrentSignature(activity). It treats null as empty and waits for the next tick. The handshake timeout log and the pendingStatus fingerprint both call TuneUtils.getCurrentSignature(), which lives on a separate utility class. So signature access is split across two classes and two styles.

The surrounding code is being reorganised, and other callers are moving to new names in the same pass. In the session log, a speed-test outcome is really a result tied to a dashboard label, not a free-form line, so I switch both failure paths to sessionLog.recordResult. I keep the same label and message text, and the index bump and break stay as they are. For the signature, the check that decides whether a tune is present uses TuneUtil.getSignatureForDisplay. The two diagnostic uses, the timeout log line and the status fingerprint, read the TuneUtil.signature field directly, so the poller depends on one class for signatures. I could keep a method call for those two, but they only need the cached value. The field avoids another lookup on every tick of the status string.

Some edge cases need care. getSignatureForDisplay may return null, and the existing null check must still mean "keep waiting". The status string now contains TuneUtil.signature. If that field is probably only updated when a handshake completes, then a re-render happens on the update rather than on every read. That is fine, because the identity hash of EcuConnection.current and isConnected() are still part of the string. I still need to look at whether TuneUtil.signature can be null and how it prints in the concatenation. It should not matter for equality checks, but the log line would read "null".

A test should pin down three things. A dashboard whose DashStore load throws records a "not run: couldn't load (...)" result under its label and moves speedTestIndex forward. A FrameRenderTask construction failure does the same with its own message. A changed TuneUtil.signature makes the status string differ from activity.pendingStatus so the screen re-renders. Other callers of the old session-log and signature helpers need the same update, and that is being done across the related files.